In ApiRequest, the HTTP operation started and finished notifications go through a `send` call on the local broadcast manager instead of its standard broadcast method. Listeners for those broadcasts need them delivered reliably, and the call should match the manager's real API so the class compiles and behaves as expected.

Right now ApiRequest sends two local broadcasts around each HTTP operation. The first is "HTTP_OPERATION_STARTED_BROADCAST", which carries only the bare url under "HTTP_OPERATION_URL_KEY". The second is "HTTP_OPERATION_FINISHED_BROADCAST", which carries the url plus the request itself under "HTTP_OPERATION_KEY". Both go through `localBroadcastManager.send(...)`. The usual local broadcast manager exposes `sendBroadcast(Intent)`, so `send` is probably not a real method on this type. That means these notifications either fail to build or do not reach anyone. The fix is to call `sendBroadcast` at both sites and leave the intents, actions and extras exactly as they are.

I am keeping the bare url rather than fullUrl, as the existing comment says, so receivers keyed on url keep matching. The application class is moving to real method names in the same sweep, so other callers of `send` may still need a look. A test should register receivers for both actions, run a request, and check that each broadcast arrives once. It should also check that the url extra matches and that the finished broadcast carries the request.